Tapping a slide in the slider does nothing, even when that slide has an ad URL. Tapping a slide with an ad URL should open that URL in the app's in-app web view. Slides with no URL should still ignore taps.

In MySliderAdapter's onBindViewHolder, the click listener on holder.itemView already checks that getAd_url() of the item at position is not empty. The body of that branch is empty, so a tap on a slide with an ad URL silently does nothing. I want to fill that branch with an explicit Intent that starts WebViewActivity, using the adapter's context, and pass the URL as an extra named "url". I need to check that WebViewActivity really reads that key. I prefer this over a generic ACTION_VIEW intent because it keeps the user inside the launcher. On a TV device there may also be no browser to handle an outside intent.

The empty-URL guard stays, so slides without a URL still ignore taps. A null URL would still throw, as it does today. The context is probably an Activity. If it ever were the application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should click a slide with a URL and check that the next started activity is WebViewActivity with the matching "url" extra. It should also check that clicking a slide with an empty URL starts nothing.